The app theme builds its typography from the project's own Typography and TextStyle2 types instead of Compose's. Screens that read text styles through Material3's typography local therefore cannot pick up the app's adjusted styles. The theme should express its typography as a standard Material3 Typography made of Compose TextStyle values, with the same sizes, line heights and weights as today. Any screen that reads Material3 typography should then get bodyLarge at 17/22, bodyMedium at 15/20 and so on. This keeps theming consistent and lets standard Material components inherit the app's text styles.

AppTheme currently builds its `typography` field with a Typography constructor that takes fifteen styles and then the same fifteen base styles a second time. Most of those styles are adjusted through `TextStyle2.copy`. The trailing int on each call is a mask that says which arguments apply. With 16777211 only the weight changes (headlineSmall, titleLarge, titleSmall). With 16646141 the font size and line height change (bodyLarge, bodyMedium, bodySmall, labelSmall). With 16646137 all three change (titleMedium). With 16777209 the size and weight change (labelLarge). labelMedium passes through untouched. Neither Typography nor TextStyle2 is imported here, so both probably resolve to types in the same package rather than to Compose.

That is the root of the problem. Callers elsewhere read this typography through a project-local key such as `LocalTypography.KEY`, `LocalTypography.LOCAL` or `LocalTypography.INSTANCE`, then cast the result to the local Typography and read fields like `.bodyLarge` directly. Material3 components never see these styles, because Material3 reads its own `TypographyKt.getLocalTypography()`. I want the theme to build the real `androidx.compose.material3.Typography` from `androidx.compose.ui.text.TextStyle` values.

In this file that means importing both Compose types and switching each `TextStyle2.copy` call to `TextStyle.copy`. The arguments and masks stay exactly as they are, so the sizes, line heights and weights the comment describes are preserved. I'm keeping the existing constructor call shape rather than rewriting it with named parameters. That keeps the change mechanical, and it makes it easy to confirm that nothing else about the styles moved. I still need to check that the static `TextStyle.copy` form with a trailing mask, and the thirty-argument Typography constructor, line up with what the Compose types actually offer. If they don't, the call sites here need reshaping.

The consumers have to move in step. They should read the local via `TypographyKt.getLocalTypography()` and use getters such as `getBodySmall()`, `getBodyMedium()` and `getBodyLarge()`. Their variables become `TextStyle`. In the clock components, the nested `TextStyle2.merge` calls become nested `TextStyle.copy` calls on bodyLarge.

`TextStyle2.create` is still called in the content lambda, and it now receives a Compose TextStyle. Its signature probably needs adjusting. In the site time entry, the old opaque field `.k` maps to `getBodyMedium()`, even though its variable is named `bodyLarge`. I want to double-check that mapping so I don't silently change which style that screen uses. Whatever provides this typography to the composition should probably provide it through Material3's local as well, and that needs a look.

A test should compose something under AppTheme and read Material3's typography local. It should assert that bodyLarge is 17sp with a 22sp line height, bodyMedium 15/20, bodySmall 13/18 and labelSmall 12/16. It should check that labelLarge is 15sp with the medium weight, that headlineSmall and titleLarge carry the heavy weight, and that labelMedium equals the base style unchanged.